When a WaveRecorder is stopped and started again quickly, the old background read loop can keep running against the new AudioRecord, and it releases whichever noise suppressor is current at that moment, which may belong to the new session. Listeners also receive whole-buffer callbacks even when a read returned fewer bytes or failed, so garbage or stale audio ends up in the output. Each recording session should read only from its own recorder, clean up only its own resources, and deliver only bytes that were actually read.

Today startRecording() launches a coroutine on Dispatchers.IO that loops while recording is true. Inside the loop it reads through the audioRecorder property, calls startRecording on audioRecorder after a read error, and always calls listener?.onData(buffer, bufferSize). When the loop ends it releases through the noiseSuppressor property. Both properties can be reassigned by a later start on another thread. If stop and start happen before the old loop checks recording again, the old coroutine keeps going and reads from the new recorder alongside the new coroutine. When it finally exits, it releases the new session's suppressor. The flag and the recorder field are also read across threads with no visibility guarantee.

I capture audioRecorder and noiseSuppressor into locals just before launching, so each coroutine works on its own pair. I mark recording and audioRecorder @Volatile and add a check that the captured recorder is still the same instance as the field. That way a stale loop exits at its next loop check once a new session replaces the recorder, even if recording has been set back to true. I prefer this to a per-session job or a lock because it touches only a small part of the code. The amplitude path after the read keeps its current behaviour; I leave it alone.

For onData, I pass audioReadBytes and skip the call when it is zero or negative, so a short read no longer sends stale bytes from the buffer tail. Listeners that assumed a full buffer probably still need a look. Tests should pin down three things: a quick stop then start leaves a single loop reading from the new recorder, the new session's suppressor is not released by the old loop, and onData gets the exact byte count read.